Several parameter and local names in the selected-key set and nearby networking classes are unclear. Examples are paramObject and arrayOfSelectionKey, and in the JNI manager the fields named host and ticket do not match what they hold. These names make the code hard to read and easy to misuse. Please rename them to say what they mean, and leave behaviour unchanged.

SelectedKeySet keeps two SelectionKey arrays, keysFirst and keysSecond. When the count reaches the array length, each add path doubles its array into a temporary called arrayOfSelectionKey, and an existing comment explains that this keeps one free slot for the null that flip writes. contains and remove take an Object named paramObject and always return false. None of these names says anything about purpose. I will rename the temporary to grown in both add paths and the parameters to o, which follows the usual Set convention. The growth condition, the doubling by shifting left one bit, the arraycopy of i elements and the false returns all stay exactly as they are. Nothing outside the class sees local or parameter names, so no callers have to change.

The same cleanup reaches JniMgr. Its host and ticket fields and parameters are misnamed, so they become account and host across Connect, Connect0, ConnectBuyu and doReConnect, and OnNetworkFail's argument becomes errorCode. The argument order stays the same. JniMgr2.Connect0 and the native side probably still need a check that they agree. No test should see any difference: for SelectedKeySet, adding exactly as many keys as the array holds should still grow it to twice the size and keep every key.